The content that the bottom sheet hands to the backup settings screen is named as if it were only a track panel, but it covers recorded trails and offline maps. The name misleads anyone reading the sheet code. It should get a name that says what it shows, with no change in behaviour.

Right now BottomSheetContent builds a TrackPanel from fifteen captured values and wraps it with a1.m_2.d under the fixed key -1401235504. Those values include appData, viewModel, selectedRecordedTrackId, selectedOfflineMapId, resultsPane, mode and the map download flag. It then passes the wrapped content to BackupScreens.backupSettings along with the backup callbacks and the 196608 flag. The inputs cover both recorded tracks and offline maps, so "TrackPanel" undersells what the section holds. The workspace screen classes are getting descriptive names alongside this, for example WorkspacePanels and WorkspaceMapAndPanels, so this class should match.

I'll rename the class itself and keep its constructor exactly as it is, with the same arguments in the same order. I'll also keep the composable key and the call into backupSettings unchanged, so the section's composition identity and behaviour stay the same. The class declaration and any other references still need updating, and the build will catch stale ones. The nearby comment that calls it the track panel probably deserves updating too. A check should confirm that backup settings still shows the trails and offline maps section with the same selections carried through.